The edit screen's callback handling is cluttered. Every branch of the action dispatch in EditActivityAction begins by reading EditActivity.STABILITY into a local variable that nothing ever uses. Related edit and crop callbacks do the same with their activity's stability field. This noise makes the branches harder to read and review, and it hides what each action actually does. The dispatch should keep exactly its current behaviour, including every log message, toast, UI task and finish call, with the unused reads gone.

Right now EditActivityAction switches on its action code. Cases 0, 3, 5 and 7 log an error and post an EditActivityUiTask with ids 0, 2, 3 and 1. Cases 1, 2, 4 and 6 call finish. Cases 8 and 9 show the edit_override_permission_denied toast. Any other code shows that toast and then finishes. Every one of these paths starts with `int stability = EditActivity.STABILITY;`, and the local is never read. It contributes nothing except a static field access, and each copy is scoped to its own case block, so the shadowing does no harm, but the lines add nothing.

I will delete those declarations and leave everything else alone. The alternative the code hints at is keeping a single read above the switch "for consistency", but that still leaves an unused local, and no branch depends on the value. Reading a static field probably has no side effects worth keeping, beyond possibly triggering class initialisation of EditActivity, and the activity instance already exists at this point. So dropping the read does not change behaviour.

The same pattern appears in sibling classes, and I am cleaning it up together. EditActivityLambda reads EditActivity.STABILITY. EditToastRunnable reads EditActivity.stability. CropActivityContent reads CropActivity.N, and CropIntentProvider reads CropActivity.$stable. After the cleanup, someone still needs to check whether those fields are referenced anywhere else before anyone considers removing them. I am not removing them here. No behavioural test should change. A test that drives each action code should still observe the same finish, toast and UI-task outcomes, including the fall-through path that both toasts and finishes, and cases 8 and 9 that leave the activity open.